The main screen fragment (MainFragment2) still navigates through the old nested screen routes under Screens.Routes, and it reads isViewDestroyed as a property. Sibling fragments are being moved to the flat screen factories on Screens and to the isViewDestroyed() check, so this fragment falls out of step with the shared API and probably no longer builds. Bring it into line so every tap (city selector, scanner, search, categories, products, banners) opens the same destination as before under the current screen names. All late-callback protection must keep working.

Today MainFragment2 builds each router destination through Screens.Routes. The city row uses CitySelectScreen, the scanner icon uses ScannerScreen, the search field and search icon use SearchScreen, and category taps and section banners use SubcatalogScreen. Product cards and product banners use OrderDetailScreen, and action banners use ActionScreen. Every presenter callback begins with a check on isViewDestroyed, read as a property, before it touches views or managers. The fragments around it, such as MainFragment, SubcatalogOrdersFragment and ActionDetailFragment, are moving to factories that sit directly on Screens, with ActionDetailFragment reaching them through Screens.Companion. They are also moving to calling isViewDestroyed(). Those sibling changes suggest that BaseFragment now exposes the check as a function and that the Routes grouping is going away. I still want to confirm both in BaseFragment and Screens before relying on that.

The names do not map one to one, so I need the right target for each call. CitySelectScreen becomes ChooseLocationScreen, SearchScreen becomes SearchDigineticaScreen, OrderDetailScreen becomes OrderInfoScreen, and ActionScreen becomes ActionDetailScreen. ScannerScreen and SubcatalogScreen keep their names and simply move up a level. The arguments stay as they are: the JSON string for order info, the actionId and title for action detail, and UiSubcatalogItem for subcatalog. I should check each factory's signature on Screens so that nothing is quietly dropped.

I could keep a Routes shim or a property-style getter in BaseFragment so this file needs no edits. That would leave two ways to reach every screen and two ways to ask about view state. The sibling fragments are moving to the direct API, so the cleaner route is to update the callers here as well. I will use the plain Screens.X form, as MainFragment and SubcatalogOrdersFragment do, rather than spelling out Companion, since both resolve to the same companion members.

The guards are the part I must not change in meaning. onLoadDataError hides the progress dialog only while the view exists. onLoadDataSuccess also shows the bottom bar. onLoadFavoriteOrdersSuccess and onLoadBasketOrdersSuccess replace stored orders only when the view exists and the list is non-empty. An empty result keeps what is already there. onGetProductCompilationSuccess also needs a non-empty list. onCacheExistSuccess clears the cache only while the view is alive, so that the next onResume can still use it. Each of these swaps only the property read for a call and keeps the same negation and the same extra conditions. The banner handlers keep their try/catch. A target that does not parse as an Int still does nothing, and "link" still goes to openLink.

After this file, I need to search the rest of the project for any remaining Screens.Routes references and bare isViewDestroyed reads. Other fragments are probably in the same state, and the build will point them out. SubcatalogOrdersFragment's toolbar action now goes to SearchDigineticaScreen and its filter goes to FiltersScreen, which shows that some targets are chosen by hand rather than renamed mechanically. So I should not assume a naming pattern for the screens left to update.

A test should pin down the navigation targets. I can use a fake RouterProvider that records each screen, then tap the city row, the scanner, the search field and icon, a category, and each banner type. The test should confirm that the recorded screen is ChooseLocationScreen, ScannerScreen, SearchDigineticaScreen, SubcatalogScreen, OrderInfoScreen or ActionDetailScreen as appropriate, with the expected arguments. A second check should run the presenter callbacks after the view is destroyed. It should confirm that no view is touched and that the basket, favorites, compare managers and cache are left alone.